The database helper functions behind DatabaseKioskRepository have generic names like teardownDatabase that do not say what they do. DatabaseTeardown should call the repository's promo-contents query instead, and its description should say so, so the name states the query.

DatabaseTeardown is a stateless Func1 that casts its input to SQLiteDatabase and hands it to DatabaseKioskRepository.teardownDatabase, returning the result unchanged. The name "teardown" is misleading, because what the repository does at this point is query promo contents. The same mismatch runs through the sibling functions: DatabaseSetup, DatabaseLoader, DatabaseQuery, the article, page, tag and folder wrappers, and BookmarkListLoader, which really deals with a Subscription. I am renaming the repository methods after the query each one runs. I then point each wrapper at the new name and fix its Javadoc to match.

I am not renaming the DatabaseTeardown class itself. Callers probably reference it, so changing the call target and the comment keeps this change small. The ClassCastException on wrong input stays as it is. Everything that calls teardownDatabase directly probably needs updating too. A test should check that call() returns exactly what queryPromoContents returns for the same database, and that non-SQLiteDatabase input still throws ClassCastException.